When a work order sheet is shown again in the detail screen, its state builds up instead of being replaced. The general header fields appear twice or more. If the current user created the worksheet, the control section gets duplicate widgets and listeners. Item numbering keeps rising instead of starting at one. The set of items sent on save still holds items from the earlier load. The duplicate-part check also keeps stale entries. Reloading the same or another worksheet should show exactly one copy of everything and save only the items now loaded. Otherwise users see a confusing screen and may save wrong data.

setVO is the entry point each time a worksheet is shown. It calls addGeneralPaneContent on every call. That method builds a new TableLayoutEx and sets it on generalPane, then adds the header components, but it never clears the pane first. So each refresh stacks another copy of the fields. addControlPaneContent runs only when the current user created the worksheet. It sets the border and adds components and listeners every time. The field comments already say the problem: items only grows in setVO and itemNum is never reset. Inside the item loop, the MaxItemNumberMaker's getMaxItemNumber walks itemsResult and refills map, the map from part key to item number used for the duplicate check, without clearing it.

The two panes need different fixes. generalPane holds no listeners of its own, and its contents depend on the current VO, so removeAll before setting the layout is the simple, correct step. The control pane also wires up listeners. Rebuilding it would mean removing those listeners with care, or they would pile up on whatever sources they were attached to. Since its contents probably do not depend on the VO, I would rather build it once: return early when controlPane already has components. That assumes nothing else fills controlPane before the first call, which I still need to check. One edge case: if the first load is by a non-creator and a later one is by the creator, the guard still lets the build happen, because the pane is empty.

For the data, I clear items and reset itemNum to 0 right before iterating itemsResult. The early return on the isSort path then leaves items as they are, which is right for a re-sort of the same data. Clearing map at the start of getMaxItemNumber makes each call rebuild it from scratch, so removed items no longer count as duplicates. I should check that deleteItem and the add panes only change items and do not depend on leftovers from before the reload. I also need to confirm the panels array is rebuilt elsewhere in setVO.

A test should call setVO twice on the same UI and check five things. The generalPane component count should be the same after both calls. The controlPane component count, and the number of its listeners, should not grow. Item numbering should start at one after the second call. items should hold exactly the second load's items. A duplicate check after the reload should ignore parts that were only in the first load.